The extended FAB motion specs look up their margin and size dimensions through an unclear `res.DimenIds` indirection, not through the library's own Material dimension resources. They should read the real Material extended-FAB dimensions, so animations match the component's declared padding and sizes.

Right now `ExtendedMotionSpec` pulls `labelStartMargin`, `labelEndMargin` and `iconMargin` from `DimenIds.extendLabelStartMargin`, `extendLabelEndMargin` and `extendIconMargin`. The code's own comment says these ids have to exist in the view's resources, or `getDimension` throws. `ShrinkMotionSpec` does the same for `sizeStart` and `sizeEnd`. The `DimenIds` class is an odd middle layer. It is unclear how its ids line up with the library's resources, and nothing ties them to the extended FAB's declared values. I'll import `com.google.android.material.R` and point at `mtrl_extended_fab_start_padding`, `mtrl_extended_fab_end_padding` and `mtrl_extended_fab_icon_text_spacing`. That is better than keeping the alias class, because the library already defines these dimensions for the component.

`ShrinkMotionSpec` gets the same treatment, mapping to `mtrl_extended_fab_min_width` and `mtrl_extended_fab_min_height`. I still need to check whether anything else imports `res.DimenIds`, and whether it can go once nothing does. `getDimension` still scales by display metrics, so values depend on density. A test should build each spec on a real Material-themed view, with no exception, and check that each field equals the matching `R.dimen` value read from the same `Resources`.